The welcome screen's import button only lets users pick EPUB and PDF files. People who buy books from shops that deliver an LCP licence file (.lcpl) cannot bring those books in from onboarding. Licence files should be pickable there. When one needs the user's passphrase, the app should ask for it, then add the resulting book to the library like any other import.

Today `pickFiles` launches the picker with just the EPUB and PDF mimetypes. For each picked file, the import loop calls `importer.readInfos`, inserts the book through `bookDao`, and saves its metadata. `BookImporter.readInfos` now fulfils an LCPL itself when the LCP plugin `canHandle` it. That covers licences the plugin can open alone, but not those that need a passphrase. So I'll add `Mimetypes.LCPL` to the picker. Inside the loop, before `readInfos`, I'll call `LcpCredentials.attach(activity, file, …)` with a callback that wraps the fulfilled file in `Collections.singletonList`, passes it through `importFiles`, and hands the result to `finish`. That reuses the ordinary import path instead of a second one.

Several points still need a look. The passphrase callback runs on `BackgroundExecutor`, so I must check that `importFiles` and `finish` are fine off the UI thread. I need to confirm `attach` does nothing for plain EPUB and PDF files. A licence still awaiting a passphrase may make `readInfos` throw right after `attach`, so I must confirm the existing catch handles that quietly. Cancelling releases the credentials, and a wrong passphrase is only logged, so neither should import anything. A Robolectric test should pick an .lcpl file, enter the passphrase in the dialog, and see exactly one book added. It should also check that cancelling adds none.